The callback interfaces in UserManager use numbered method names such as onSuccess3, onError3, onSuccess2, onError2 and onComplete2. These names say nothing and are hard to tell apart. Rename them to plain onSuccess, onError and onComplete, and keep every implementer's behaviour exactly as it is.

VipExchangeCallback implements UserManager.CodeCallback through onSuccess3 and onError3. After the user confirms the dialog, it calls the CompleteCallback's onComplete2. The numeric suffixes carry no meaning, and it is unclear why they exist. I am renaming them at the interface level: CodeCallback becomes onSuccess/onError(msg, code), ResultCallback becomes onSuccess/onError(msg), and CompleteCallback becomes onComplete. queryUserInfo2 also becomes queryUserInfo.

The two onError overloads differ in arity and live in separate interfaces, so they don't clash. I also considered adding the new names alongside the old ones and deprecating the old ones. I'm not doing that, because it would leave two entry points for every implementer. A straight rename keeps the surface small.

Every implementer and caller has to move in the same step: AuthResultHandler, ConvertCouponActivity, ConvertVipActivity, the method references inside UserManager, the KDoc that mentions onError2, and the Java tests LoginTest and MyTabTest. Other files probably need a look too.

Tests should pin that behaviour is unchanged. A null entity stays silent, the listener fires only on confirm, and unlisted error codes show nothing.